The active bids screen of the auction management section no longer builds against the current bid model and the product-click listener it implements. When a bid update arrives, the fragment still writes the highest-bid fields through setter calls and passes the total bid count in a type the model no longer takes. Its bid-now click handler also no longer matches the listener's contract, which now allows the auction ID, product ID and button to be null. The screen should compile again and behave as before: live bid updates still refresh each matching item, and tapping bid now still places the bid.

In the bid-update branch of the observer, the fragment walks activeBidList and, for each item whose pid matches the incoming response, copies the auction end flag, highest bid, maximum amount, bidder ID, email, name, current bid and total bid count onto the item's highestBid object. Every copy goes through a Java-style setter such as setAuctionEndFlag or setTotBidCount. The highestBid object is probably a Kotlin class now, with plain properties instead of hand-written setters, and its highestBid and totBidCount fields are Long. So the setter calls have to become property assignments. The response's totBidCount is a different numeric type, so I convert it with toLong() in both places it is used: the fallback path that fills highestBid when parsing fails, and the direct totBidCount copy. The other fields keep their current sources, and highestBidderID keeps its non-null assertion.

I could add a setter-style method back on the model just to keep this call site unchanged. I don't want to, because other callers probably already use property syntax, and two ways to write the same field would drift apart. I also prefer converting at this call site over widening the model type, since the model is shared and other screens read it.

The other mismatch is onBidnowProductItemClick. The listener interface now declares auctionID, productID and btnBidnow as nullable. That fits how other listeners in the project are moving to nullable parameters. The override has to use the same nullable types, or it no longer overrides anything. The viewmodel's callRABidnowApi still takes non-null strings, so I pass auctionID!! and productID!!. This is the one place the behaviour can differ. Before, a null ID could not get this far. Now it would throw at the call, after the progress dialog is already showing. I think that is acceptable only because the adapter probably always supplies both IDs. I still need to check the adapter that invokes this callback. btnBidnow is not used in the lines I touch, so making it nullable costs nothing here.

A test should feed the fragment a bid update whose pid matches one entry in activeBidList. It should check that every highestBid field ends up equal to the response, with totBidCount and the fallback highestBid stored as Long values. A second test should invoke onBidnowProductItemClick with real IDs and check that callRABidnowApi receives those IDs and the quantity unchanged.